Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "never came". Keeping identical copies in sync is error-prone, and any tweak to timing or failure behaviour has to be made everywhere. The tests should share one helper and keep their current behaviour.

Right now MerchantTCFragmentTest defines a private generic await that loops 800 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 10 ms, returns the read result if it is non-null, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("never came"). UserProfileActivityTest, SideNavFragmentTest, HpLoginActivityTest, HPProfileActivityTest and several others hold byte-for-byte the same function. I'm lifting it into a single top-level await in the com.evdara.app test package, next to AppHostRunner and TestServer, and importing it as com.evdara.app.await. Call sites stay untouched because the signature is the same.

I'm not using a base test class. These classes already share a runner, and inheritance would tie them together more than a plain function does. In this file, Looper, shadowOf and Duration were only used by await, so those imports go away. Classes that keep their own idle() helper still need them. The shared version must keep exactly 800 iterations, the 10 ms idle and sleep, and the same message, so timing-sensitive tests behave as before. The existing tests passing unchanged is enough to confirm that.